Every recap part test class (Partie002Test, Partie003Test, Partie004Test, FichierRecapTest) repeats the same temp-folder setup and the same valid-sample and header/trailer checks. Each one also checks the erroneous header differently. Make them share one common set of recap checks, so that each part only states its sample file and record count and gets uniform coverage.

Today each test class declares its own @TempDir field. Each one repeats recapitulatifValideSansErreur, which copies its sample and expects no errors and counters of {N, 0, 0}. Each also has its own header/trailer test, and these drift apart. Partie002Test corrupts the year at offset 15 and Partie004Test corrupts the type at offset 0. Partie003Test and FichierRecapTest corrupt the fiscal ID at offset 3, and only FichierRecapTest also checks the counters after the errors. I want one abstract base class in package metier that holds the temp folder and both tests. Subclasses override echantillon() and nombre(). The trailer is at index nombre() - 1. I use an abstract base class rather than a parameterized test because each class keeps its own extra part-specific tests next to the shared ones.

The shared erroneous test uses the fiscal-ID corruption for every part. It expects two errors, at line 0 and at the last line, and counters of {N, 2, 2}. The type-000 and year-2023 header messages should not be lost. FichierRecapTest covers both, one after the other, on the recap_001 sample. The second modification rewrites the already-copied file at offset 0 with "001". That only works if the first modification left the type field alone, which is true since it writes at offset 15. Partie002Test and Partie004Test still need their own imports checked, and the base class's tests must be public for subclasses in other packages.